The view reset in AnimationAdapterWrapper uses the unclear n0.d0_2 and n0.j0_2 helpers and reaches into the animator's weak view reference by hand. That makes the reset hard to read and to maintain. It should use the standard AndroidX view-animation API, with the same behaviour.

At the end of the view reset, the code gets a j0_2 from d0_2.b(view). It then reads viewAnimator.a.get() twice, null-checking each time, to call animate().setInterpolator(null) and animate().setStartDelay(0L) on the underlying view. Those names say nothing, and the repeated weak-reference handling is boilerplate that the AndroidX wrapper already does. ViewCompat.animate(view) returns a ViewPropertyAnimatorCompat, and its setInterpolator and setStartDelay probably skip the call on their own when the view is gone. So two plain calls should keep the same null-safe behaviour. I'd rather use the public AndroidX type than keep the cryptic helpers or write my own wrapper.

Only the two n0 imports go away, replaced by ViewCompat and ViewPropertyAnimatorCompat. I still need to check whether anything else uses those n0 classes before deleting them, and that androidx.core is already a dependency. A test should check that after the reset the view's animator has no interpolator and a start delay of 0.